When the search results list is scrolled, tapping a grid cell in the search view can pick the wrong item or miss entirely. The hit region for each cell should follow its on-screen position so that taps land on the cell the user sees.

In SearchGridView, the hit-test that finds which cell was touched builds g.touchRect for the candidate cell. The top edge uses g.getY(), getYOfAppListRecyclerViewBase() and rowTop, minus getSearchListScrollY(). The comment there says this is meant to use the search list scroll rather than the app list scroll. The bottom edge adds cellHeight to the same base but never subtracts the scroll. Once the search list is scrolled, the rectangle reaches down past the real cell by the scroll amount. It may also hold touches meant for cells below, depending on how touchRect is checked later, which still needs a look.

The fix is to subtract getSearchListScrollY() from the bottom as well, so the height is exactly cellHeight and both edges move together. Deriving bottom from top plus cellHeight would do the same, as right is built from left, but repeating the full expression keeps the change small. A test should scroll the search list, tap near the bottom edge of a cell, and check that selectedIndex matches the cell shown there. It should also check that with zero scroll nothing changes.